Several local variables and parameters in the add-location screen have names that misstate what they hold. A single location is called a "list", a two-number result is called `arrayList`, a position in the recent-searches group is named after the nearby group, and there are vague names like `temp` and `p`. Anyone changing the selection and refill logic has to re-read each use to work out what is really meant. The names should say what the values are, with no change to behaviour. This is part of a wider naming cleanup across the app's activities.

The code works. The problem is that the names mislead. `sortRecentLocation` walks `locationIds` with a loop variable `p` and collects matches into `temp`. `addSingleLocationToList` takes one `@Nullable LocationInfo` but calls it `locationInfoList`, so the call `getLocationInfos().add(locationInfoList)` reads like adding a list into a list. Both selection handlers store the result of `getPositionAndRemoveOfGroupLocationList` in an `int[]` named `arrayList`. Element 0 is the position, with -1 meaning the location is not in any group, and element 1 is passed to `adapter.removeItem` as the second argument. In the recent-search branch, the group position is held in `searchNearByLocationListPosition`, even though it comes from `getPositionGroupLocationListByType(listType)` where `listType` is the recent-search type. The result-building code wraps the optional city location in another `temp`.

I'm going to rename only. `p` becomes `locationId` and `temp` becomes `sortedLocations` in the sort. The parameter becomes `locationInfo`. The int array becomes `positionAndCount`. The misnamed position becomes `recentLocationListPosition`. The city wrapper becomes `cityLocations`. Each new name describes the value at the point where it is used, which is what a reader needs.

I could also restructure, for example by giving the view model a small result type in place of a raw `int[]`, or by merging the two nearly identical selection handlers. I'm leaving that for later. A pure rename can be checked at a glance for unchanged behaviour, and a structural change would need its own review and tests. The name `positionAndCount` assumes element 1 is the number of rows removed. It is passed to `removeItem`, and the refill logic compares it to 2, which fits that reading. Still, I should confirm it against `getPositionAndRemoveOfGroupLocationList` in the view model before I commit to the name.

For edge cases, I need to watch for shadowing and collisions. Inside `addSingleLocationToList`, the new parameter name `locationInfo` must not hide a field the body relies on. The body only uses the parameter, so this should be fine, but I'll check for a class field with that name. In the selection handlers, `positionAndCount` and `recentLocationListPosition` must not clash with anything already in those scopes. `locationInfo` is already used there as the picked location, and these new names are distinct from it. Every use of `arrayList` must be renamed consistently, including the later `arrayList[1] == 2` check that guards the choice between calling `getLatLong()` and reloading top properties only. If any occurrence is missed, the code won't compile, so the compiler will catch it.

Nothing else needs to change for this file. The same cleanup touches other activities, such as listener parameters, a permission flag, and a helper whose boolean meaning was inverted relative to its name. Those are independent and don't alter anything this screen calls.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down `sortRecentLocation` as documented. Ids [b, a] with rows [a, b] give [b, a]. Ids with no matching row are dropped. Several rows sharing an id are all kept, in list order. That guards one of the methods whose body I'm touching beyond a single line.